The geometry helper that annotation classes call for minimum sizes and line-end bounds has an opaque name, `b4`, and a sibling matrix helper is called `pg`. Readers can't tell what these do from call sites. They should carry descriptive names, with behaviour unchanged.

AbstractAnnotation.getMinimumSize calls b4.a(this) to get an extent. It returns a Size whose width and height are each the larger of the matching Annotation.MIN_SIZE dimension and twice that extent. The class comment also refers to b4.a. The name says nothing about what the helper computes. AbstractLineAnnotation uses the same helper for half-widths and line-end bounding boxes, and uses pg.a to build a Matrix from two rects. I'm renaming the helper class to AnnotationGeometry and pg to PageGeometry. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. The method names stay as they are for now, so only imports, call sites and the comments change.

No logic changes. The max-with-MIN_SIZE arithmetic and the comment's example (extent 30 against width 32 gives 60) still hold. Every other importer of the old names still needs a look, and the build should catch any I miss. A test should pin getMinimumSize's output for a known extent before and after, and the line-annotation sizes too.